The shared confirm-callback interface for dialogs is named `CallBack1`, which says nothing about its purpose: its only method is `onOkClick()`. Give it a descriptive name and update every dialog and caller, including the bottom dialog's constructor, so the code reads clearly.

`CallBack1` in `com.selroza.commonui.myinterface` has a single method, `onOkClick()`, and its doc comment calls it a dialog's confirm callback. It is used in several places. `ShowBottomDialog` takes it in its constructor, and its doc says the listener must not be null because tapping close always calls it. `ShowSimpleDialog` and `GameIntroduceDialog` store it through `setListener`, and the Kotlin screens pass anonymous objects that hide posts or open payment. The numeric suffix hints at siblings and hides the intent, so I'm renaming the interface to `OkCallBack`, which matches its one method.

This is a pure rename. The method name, package and behaviour stay the same. The constructor's non-null contract stays the same. I still need to update every import and every `object : CallBack1` in Java and Kotlin. A search for leftover references, followed by a full build, is the real check. No behavioural test is needed.